Several places reach the image loader through a class called d_2 in the package com.nostra13.universalimageloader.b, with one-letter calls like a(). These names are unclear. Callers should use the library's public ImageLoader API instead, so shortcut icons and cache handling stay readable and maintainable.

In ShortcutView, when a menu bean's menulogo is a String, I turn it into a full URL with AppConfig and pass it to d_2.a().a(icon, view, AppContext.getImageOptions(0)). From how it is called, this probably gets the loader singleton and displays the image into the ImageView. I want the same behaviour written as ImageLoader.getInstance().displayImage(icon, view, options). It keeps the same URL, target view and options, and the setTag and click-listener code after it does not change. Only the import and that one call need to change.

The opaque entry point is used in other places too, so they have to move at the same time. ShortcutCard also subclasses b.e.d_2 to size its image target, and that becomes ViewAware. The settings and clear-cache code calls b(), d() and c().a(), which become clearMemoryCache, clearDiskCache and getDiskCache().getDirectory(). The rest of the project still needs a search for any leftover d_2 imports. A test should check that string icons still load with option set 0.